The list item classes that extend md.a_2 override methods named a(), c() and d(). These names hide what each one does: give the layout resource, bind a view holder, create a view holder. That makes the items hard to read and easy to get wrong. The overrides should carry names that say their role, used the same way in every item class.

In ItemArtReservation, a() returns R.layout.item_art_reservation. d(View, FlexibleAdapter) builds an ArtReservationItem holder and wires the binding's button to a ClickListener once, at creation. c(adapter, viewHolder, position, payloads) loads the art image and sets the title, falling back to "--" when there is none. The bodies are fine; only the names are opaque. Since these are overrides of md.a_2, renaming them in one item alone won't compile. The base declarations and every subclass have to change together. That includes SkuItem, LegacyItem, LegacyAddItem, ArtManagerItem, LeanApplyItem, AvatarItem, ReservationItem and ArtItem, and probably more that I still need to check.

I'll use getLayoutRes, createViewHolder and bindViewHolder and leave the signatures and bodies as they are. Every caller of a/c/d inside the adapter path must move to the new names too. Any call that resolves to a stale name would fail to compile or silently stop dispatching, so I'll check those callers. A test should confirm that each item still inflates its layout and that the reservation button's click listener is still attached after a holder is created.